The reward dialogs check calendar permission through different helpers. This one goes through the ad SDK's permission utility, and the splash reward page uses a notification utility. The calendar-reminder flow should rely on a single shared calendar-permission check across these screens. Then the "allow" statistics and the reminder scheduling follow one consistent rule wherever the permission prompt appears.

Right now QfqRewardV2Dialog calls PermissionUtil.hasCalendarPermission from the ad SDK core package in two places. One is in requestCalendarPermission, where it decides whether to schedule reminders straight away or to prompt. The other is in onRequestPermissionsResult, where for request code 123 it logs the "允许" statistic and schedules reminders only if the permission is actually held. QfqRewardSplashActivity asks the same question through NotificationUtil. Because the question is identical, having two implementations invites drift. I'm pointing both at a shared CalendarPermissionUtil in kit.base.common.util and leaving the surrounding logic alone.

I swap the import and both call sites. The result check still runs after the prompt rather than trusting grantResults, so partial grants keep behaving the way they do now. The splash activity gets the same substitution. Other changes in that file, such as the base-class switch and the channel-id check, are separate. I still need to look for any remaining callers of the old helpers. A test should confirm that reminders are scheduled and the statistic is sent only when the new helper reports the permission as held.